The interstitial ads shown after tapping through wallpapers load with the banner placement ID instead of an interstitial one. Interstitial traffic gets mixed into banner reporting and fails to fill correctly. Interstitials should use their own configurable placement ID, kept separate from the banner and native IDs.

When the ad dialog flow runs, AdManager builds a new InterstitialAd with AppConstants.getBannerAdId() and then calls loadAd. That is the only placement the interstitial ever uses. AppConstants holds a native ID and a banner ID, each a placeholder string to be replaced per app, but it has no interstitial ID. So the cause is a missing constant plus a copy-paste call to the banner getter. I could point it at the native ID, but that would repeat the same mixing. The clean fix is a separate placeholder field with its own getter beside the others, and AdManager passing that value to InterstitialAd.

The existing interstitial test already checks that each tap creates a fresh ad object and shows the dialog. I'll extend it so each new ad's getPlacementId() equals AppConstants.INSTANCE.getInterstitialAdId(). A regression back to the banner ID then fails the test even though the ad still loads. While I'm in AdManager, I'm also closing the MediaStore cursor on the no-row branch.